The services screen and its repository pick personal or business services with bare integers 0 and 1. The API path segments "personal" and "business" are also hardcoded strings. These meanings are implicit, so callers and readers must remember which number is which. Give the service types and API values single named definitions that every caller shares.

Right now `ApiServicesRepository.getServices(type: Int)` branches on literal 0 and 1. It passes the literal strings "personal" and "business" to `api.getServices` along with the session language, and any other value yields an empty list with no network call. `OurServicesFragment` launches `ServicesActivity` with those same bare 0 and 1. `ServicesActivity.setupUI` matches on them again to pick the banner title. Nothing ties those numbers together, so a typo in one place silently gives an empty list or no title. I'll put named integer constants for PERSONAL and BUSINESS in a `ServiceType` holder under data.type. It stays an Int rather than an enum so the intent extra, the `newIntent` signature and the repository interface keep their types.

The API strings belong next to the other endpoint names in an `ApiContract` grouping. I'm doing the same pass on other literals, like the "Image" multipart field name and the WebsiteLinksGenerator page names. The else branch that returns an empty list stays as it is. A test should check three things: PERSONAL requests the personal list, BUSINESS requests the business list, and an unknown type returns empty without touching the API.